When a bigram occurs 65536 times or more, the encoder's count field grows past its fixed 16-bit width. The decoder then misreads the header, and a file such as "ab" repeated 70000 times no longer round-trips. Bigram counts should be stored at a width that holds such counts, so large inputs encode and decode back to the same text.

Today convertHashtoBitString pads each bigram count with changeLengthCount, which is the same 16-bit pad used for the map-size field. The pad helpers never truncate. A count of 65536 or more therefore comes out wider than 16 bits and shifts every later field. The decoder reads fixed 32-bit entries (two 8-bit chars and a 16-bit count), so it goes wrong as soon as one count overflows. The fix that costs least is to pad counts with changeLengthText, which already pads the text-bit total to 32 bits. Each entry then becomes 48 bits. Adding a separate pad just for counts would duplicate it.

The format change has to match on both sides. In the decoder, the map span and mapEnd move from 2*unitSize to 3*unitSize, and the entry stride in addBiToMap moves from 32 to 48. The encoder's expected-bits test and the decoder's parsing test need 32-bit count strings. I'll update the comments on the pad helper and the field widths too. A round-trip test should use a bigram that occurs 70000 times to pin down the overflow case.